When an SMS invite batch holds the same phone number more than once, the result receiver treats the round as finished while result broadcasts for the other copies are still on the way. Completion should wait until every entry in the number array has reported back, so the round's final results are not reported too early.

At the moment the receiver fills a static HashSet, sNumberSet, from EXTRA_NUMBER_ARRAY on the first broadcast of a round. Each time a result arrives it removes that number from the set and uses the set's size as the count still outstanding. The comment claims duplicates should be expected only once, but every array entry probably sends its own result broadcast. With a duplicate, the first result removes the number and the set empties before the second broadcast comes in. The count reaches zero too soon, and the late broadcast arrives in a round that is already done.

I plan to add a static counter, sRemainingCount, set to numberArray.length, and decrement it inside the same synchronized block. I will keep the set, since it still tracks which numbers are involved. I will not store the numbers in a list instead, because the rest of the round-reset logic keys off sNumberSet being null. The startup log line still prints the set size, which is fine. A test should send an array containing a duplicate, deliver results one at a time, and check that remaining hits zero only after the last array entry reports.